The helper that simulates typing into a Swing text field lives as a static method inside ISOUITest, and other GUI tests, such as FilesToISOPanelTest, reach into that test class to use it. One test depending on another test class for a shared utility is awkward: it couples unrelated tests and hides a general-purpose fixture in an odd place. The typing helper should be available from the same shared test-fixture home as the existing click and entries helpers. Every test that types into a field should use it from there, with the same behaviour as today.

Right now ISOUITest has a static type(JTextField, String) method. Inside SwingUtilities.invokeAndWait it sets the field's text and then dispatches a synthetic KEY_RELEASED KeyEvent (VK_A, 'a'), so any key listener on the field runs. That matters here because the create button's enabled state follows the isoName field through a key listener. FilesToISOPanelTest calls ISOUITest.type on outputISONameT, so one test class borrows a helper from another. The Fixtures class already holds the shared pieces, click, answer and entries, and both tests use it. That is where a typing helper belongs.

I'll move the method into Fixtures as a public static type with the same body and the same doc comment. Fixtures then needs imports for KeyEvent and JTextField; it probably already imports SwingUtilities for its invokeLater call. I could leave a delegating type in ISOUITest, but that keeps the cross-test dependency alive, so I'll delete it outright. Its KeyEvent, JTextField and SwingUtilities imports in ISOUITest then become unused and go too. The call sites in ISOUITest switch to Fixtures.type, and FilesToISOPanelTest switches from ISOUITest.type to Fixtures.type. It's worth checking whether any other test still calls ISOUITest.type, because once the method is gone those calls won't compile.

Behaviour must not change. The text is still set and the event still dispatched on the event thread through invokeAndWait, so an assertion on create.isEnabled() right after a call sees the updated state. The existing assertions pin this down: create is disabled after typing an empty name, enabled after typing "imagen", and the image is created under the typed name. These tests serve as the regression check, and no new test is needed for a pure move.